The splash screen can get stuck. If the activity is recreated, for example on rotation, the new instance starts nothing: no ad, no config fetch, no 5-second fallback. The user is left on the splash for good. The same happens when an ad has shown but the remote config never arrives, or arrives without a host, because the fallback was cancelled while the ad was up. A late-loading ad can also appear over the main screen after the splash has moved on. Whatever happens, the splash should always reach the main screen, exactly once.

Right now `onCreate` does all its work only when `savedInstanceState` is null: it initialises `MobileAds`, builds `listenerLoaded`, calls `countDown()`, starts the Firebase thread and calls `loadAds()`. A recreated instance skips all of that, so nothing will ever move it forward. The old instance's delayed runnable may still be queued on `handlerDeplay`, but it belongs to a destroyed activity. The second cause is `onAdsShow`, which removes `runnableDeplay` so a long ad isn't cut off. After that, the flow depends on the dismissal path calling `onAdsLoaded` and on `onFireBaseLoaded` arriving. When the config is missing or has no host, the second never comes and the splash just sits there.

Carrying the old instance's state across recreation would be the heavier option. The simpler fix is to have every instance do its own startup and have each instance clean up after itself. I'll drop the `savedInstanceState` guard and add an `onDestroy` that removes `runnableDeplay` from `handlerDeplay` and nulls `listenerLoaded`. Then the old instance's timeout can't fire and its callbacks can't reach a dead listener. Since `countDown()` now always runs in `onCreate`, `runnableDeplay` should be set by the time `onDestroy` uses it with `!!`, though I still need to check how `countDown()` assigns it. Starting from scratch on recreation also means the ad request and config fetch run again, which I accept.

For the stuck-after-ad case, `onAdsLoaded` will post `runnableDeplay` again with 5_000 ms after calling `openMainActivity()`. That should restart the fallback once the ad is dismissed, assuming `onAdsLoaded` is called from the dismissal callback, which I should confirm. If `openMainActivity` does move on at that point, the activity finishes and `onDestroy` cancels the reposted runnable, so main shouldn't open twice. I also need to confirm that `openMainActivity` guards against running more than once.

In the rewarded ad's `onAdLoaded`, I'll return early when `isFinishing || isDestroyed`, so a slow ad can't cover the main screen. The tests should check two things. First, a config without a host leaves `App.HOST` untouched, yet `MainActivity` still starts after about 6 seconds of idle time. Second, a recreated splash with no config node at all ends up finishing and starts `MainActivity` exactly once.